The fragment listing homework still waiting for review has small code-quality problems that lint and readers trip over. A field name is misspelled. A toast is given a bare numeric duration. The result code is compared through an activity instance that is held only for that check. None of this changes behaviour, but it makes the code harder to read and noisier in static analysis. Clean it up without changing what the screen does.

The title TextView field in UndoneFragment is named tvTtile. It is used in two places: where it is bound to R.id.titleSize in view setup, and where its text is set right after. Renaming it to tvTitle fixes the typo. It is a private field, so nothing outside this class can depend on the name, though I will still search the file for any other use. The network-failure toast passes 0 as its duration. That literal is what Toast.LENGTH_SHORT stands for, so naming the constant keeps the same duration and clears the magic-number warning. In onActivityResult the code fetches getActivity() into a local only to read RESULT_OK through the instance. That is a static field reached through an instance. Reading Activity.RESULT_OK directly gives the same value and drops the needless local.

None of this should change runtime behaviour. The requestCode switch and the code that drops the reviewed row stay as they are. Related files get the same kind of tidy-up, such as replacing SDK_INT 21 with the LOLLIPOP constant and inlining throwaway locals, so this fits a wider lint pass. Tests need nothing new. A quick check that the title still reads 待点评作业, that the failure toast shows briefly, and that a RESULT_OK return still removes the reviewed item is enough.